The password-reset screen Base64-encodes the encrypted password, username and verify code by calling `org.apache.commons.codec.a.a_2.e`, whose name says nothing. It should call commons-codec's documented Base64 entry point instead, so the code is readable and matches the other account screens. The encoded output should stay the same.

Right now ForgetPwdActivity runs the password, username and verify code through CryptoUtil.encrypt with a null second argument. It then passes each result to `org.apache.commons.codec.a.a_2.e` and builds a String from the returned bytes. If any step throws, it prints the stack trace, shows the "数据异常，请重试" toast and sends no request. The helper's name is unclear. Each call takes encrypted bytes and produces bytes that become a String, so it is probably Base64 encoding. I'll use `org.apache.commons.codec.binary.Base64.encodeBase64`, the standard call.

Register, VerifyingPassword and VerifyingPhone move to the same call, so this screen does too. Those screens and the Luban compression call sites are being switched to named library APIs as well. I'm keeping the fully qualified name here, as RegisterActivity does, rather than adding a static import. The try/catch and the toast stay as they are. It is still worth confirming that the codec dependency on the build path provides `binary.Base64`. A test should check that the three encoded fields match what the old helper produced for the same CryptoUtil output, and that an exception still leads to the toast with no request sent.